On the new-house detail screen, the property-type badge in the basic info block should use the same grey tag text the house lists use on their pale tag. On the house-type picture viewer, the selected type tab should show in the accent red, because it sits on a black page where a dark selected colour barely reads. Both need pinning down in the detail test.

The detail test already opens a project, checks the basic block's price and room texts, then opens the picture viewer and waits for tab 1 to be selected. It checks no colours. What is wanted is that the property-type badge (propertyTypeText in basicView) matches the lists' tag styling, 0xFF666666 text on the pale tag, and that the selected tab text in the viewer is the accent 0xFFE8382F. A selected colour meant for a light page is probably what leaves it unreadable on black. The types screen's tv_property_type gets the same grey check in its own test, so the badge colour should probably come from one shared tag style rather than be set per screen. The layouts and the tab colour logic still need a look to see where the colours come from.

For the test, I read getCurrentTextColor rather than a resource id, so the check is on what is actually drawn. I check the selected tab after waitFor on position 1 returns, but its result is not asserted, so that selection is never confirmed. I reach the text through tab 1's getCustomView and tabItemText, which assumes that tab has that view. Unselected tabs are left unchecked.